In the flute tutorial, tapping the next arrow keeps the interfaces in place and brings the flute keys back. Pressing the hardware Back key at the same step takes a different path, though, and the flute keys never return. Back should act exactly like the next arrow in the flute tutorial, so players who use Back are not left without their keys.

Right now keyDownHandler handles Keys.BACK by calling nObuttonPressed when NoButton is set and buttonPressed when nextButton is set. The doc comment already says this is wrong for fluteTutorial. There, nextButton is wired to buttonPressedInterfaceStayListener, so a tap runs buttonPressedInterfaceStay. Back ignores which listener is attached and always calls buttonPressed, which does not restore the flute keys. I can't easily ask the button which listener it has, so I'll keep a boolean field on the screen. It gets set in the same branch that attaches the interface-stay listener, and Back checks it to pick buttonPressedInterfaceStay or buttonPressed.

The flag defaults to false and nothing here resets it, so every other tutorial still gets buttonPressed. The behaviour when both buttons are null stays as it is. The same goes for introTutorialA, where only NoButton is set. I'll also update the comment to match. A test should open fluteTutorial and press Back, then check that the flute keys come back and the interfaces stay. It should also check that Back in a normal tutorial still ends it as before.